Several click listeners and adapters import JsonElement types, such as JsonPayment, only so that their comments can say "X must be a JsonPayment". This clutters the imports and leaves comments that restate what the field's declared type already shows. Drop these imports and trim the comments so they describe only the behaviour.

In DeletePaymentClickListener, onClick builds a Url for "/mobile/order/delete-payment.action" and puts detail.payment.id as "paymentId". The only trace of JsonPayment in the lines I'm touching is the import and a comment saying the payment must be one. The code reaches the id through the field itself, so these lines never use the type by name. The import is probably there only for that comment. Its remark duplicates whatever type detail.payment is declared with, and it ties the file to a class it doesn't otherwise need. Before I drop the import, I still need to check the rest of the file for any other use of JsonPayment.

I rewrite the comment to keep the part that helps a reader: the payment's id is the only parameter sent. The same clean-up applies to the sibling listeners and adapters that mention JsonUser, JsonOpportunity, ChartData and JsonMarketLeads, so I handle them together. The compiled code should stay the same. Nothing new needs a test. The build should confirm that no remaining code references the dropped imports.